The order request and response classes expose snake_case Kotlin properties such as order_id, which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should use camelCase. The JSON field names sent to and received from the server must stay unchanged.

CloseTransferOrderRequest declares its constructor property as order_id. Its writeToParcel writes that one string, and ParcelCreator reads it back. Gson maps the property to the wire key through @SerializedName("order_id"). Because the annotation decides the JSON name, I can rename the Kotlin property to orderId without touching the serialized form. The alternative would be to leave the name and suppress lint warnings, but then the order classes stay inconsistent with each other. The parcel layout also stays the same, since only the property reference inside writeToParcel changes. I'll update the doc comment so it names orderId.

The same rename applies to the sibling order classes, such as GetOrderRequest, ConfirmTransOrderRequest and CreateOrderResponse. Any call sites that pass order_id by name or read .order_id need updating, and I still need to search for them, including named arguments. Java callers will now see getOrderId(). A test should check that Gson still emits and parses "order_id", and that a parcel round trip returns an equal object.